The post model no longer exposes its attached IDs as `videoIds`; they are now `libraryItemIds`. The event-item field `name` has likewise become `_name`. The post-creation activities no longer compile, so the result returned to the caller has to carry the post's library item IDs under the existing "postVideoIds" extra.

When creating a post from an event clip, the activity fills each event item's startTime, endTime and name from the incoming map. When the post-creation resource comes back, it puts channelId, postId, the post's `videoIds` and the channel name into the result intent. The model renames break both spots. The item's `name` is probably now a computed or read-only accessor over a backing `_name`, which is why the assignment has to target `_name`. The post's `videoIds` is now `libraryItemIds`.

I keep the intent key "postVideoIds" unchanged so whatever reads the activity result keeps working without edits. The same one-line rename is needed in the drawing and video-player post activities. A test should check that the result intent's "postVideoIds" holds the post's library item IDs, and that an item's name read from the map still comes out as the given string.